In the newsletter save path, the code that keeps a newsletter's content channels in sync is an if/else whose two branches make the same call and differ only in the list passed. I want that collapsed so the intent is easier to read, with saving behaving exactly as it does now.

In doSave, after the channelAlert flag is written, the code branches on isChannelAlert. When it is true, it calls syncToMany on the "contentChannels" relationship with selectedChannels. Otherwise it makes the same call with NSArray.EmptyArray, which clears any channels left from an earlier time as an alert. The only thing that changes between the branches is the target array. I'll fold that into a single syncToMany call and pick the array with a ternary. That also fits the line just above, which already uses a ternary for the channelAlert value. Pulling the choice into a separate local variable would work too, but for a single use it adds nothing.

Behaviour should stay the same. It is still one call, on the same relationship, inside the same try block, so any Throwable is still wrapped in CVDatabaseException. A test should check that saving with isChannelAlert true syncs selectedChannels, and that saving with it false leaves no content channels.